In the selection popup, reloading it with a new list keeps the previously chosen value. If the user doesn't scroll, the old choice is what gets returned, even though it may not be in the new list and the wheel shows index 0. After a reload, the result should match what the wheel shows.

Among other things, the method that loads a new type list into the popup does three things. It rebuilds `mAdapter` from `typeList`, it resets the wheel to index 0, and it installs a listener that sets `mSelectItemWheelViewContent` when the user scrolls. Nothing clears `mSelectItemWheelViewContent` when the list is replaced. A value picked from an earlier list therefore survives the reload. The existing comment says index 0 matches the fallback in `getSelectItemValue`, which probably only applies when the field is null. So a stale non-null value wins over the visible first item.

The smallest fix is to set `mSelectItemWheelViewContent` to null during the reload, next to the list replacement. That lets the fallback take over again. I prefer this to writing `typeList.get(0)` into the field directly, because that would fail on an empty list. The null-handling stays in `getSelectItemValue`, though I still need to check how it behaves on an empty list.

A test should pick an item, reload with a different list, and assert that `getSelectItemValue` returns the new first item without scrolling.